On the onboarding screen, the "go to app" button is always visible and clickable, even while assets are still loading and `enabled` is false. Users can leave onboarding before the app is ready. The button should stay hidden and unresponsive until loading finishes, then fade in.

In `Buttons`, the sibling element just above the button already reacts to loading: it takes `Modifier.alpha(buttonAlpha)` and the accent color. The `OnboardingButton`, though, gets no alpha and no enabled state. It calls `onClick` directly, so it shows and fires whatever `enabled` says. I want it to follow readiness in both look and behaviour. I wrap it in a `Box` that carries `Modifier.alpha(progressAlpha)`. Its handler becomes `{ if (enabled) onClick() }`, so taps before readiness do nothing. I guard the lambda rather than pass an enabled flag into `OnboardingButton`, because it probably takes no such parameter and an enabled flag would likely switch it to disabled styling. Alpha on a wrapper avoids changing that component's signature.

I still need to check two things. First, that `progressAlpha` is defined in this scope and rises to full opacity when `enabled` turns true. Second, that these two alphas move in the opposite directions I expect. Alpha alone does not stop clicks, so the guard is what blocks them. A test should confirm that clicking while `enabled` is false does not call `onClick`, and that it does once `enabled` is true.